The designer's main window calls methods on its tab panels and the preferences dialog under names those classes do not provide. These are the platforms, install actions and post-install actions tabs. So the frame does not build, and tab switching, project loading and the Register menu item cannot work. The frame's calls need to match what each of those components really offers. Then switching to the platforms tab refreshes it, loading or showing a project refreshes the action panels, and Register opens the preferences dialog on its registration view.

Right now the frame refreshes the platforms tab in two places under two names: updatePlatforms when its tab button fires, and refreshPlatformList in showCurrentCard. refreshActionPanels calls refreshDisplay on the install-actions panel and refreshPanel on the post-actions panel. The Register menu handler builds a PreferencesDialog and calls showRegistration. None of these names line up with what the target classes offer. The platforms panel probably has a single refresh, the install panel a refreshTree, the post panel a refresh, and the dialog a method named show2. I'll point every call at those. That name is unclear, so I'll check that it really opens the registration page before relying on it.

Both platform call sites should go to the same refresh, so the tab button and showCurrentCard act alike. I'll make no wrapper or alias methods in the frame; aligning the callers is smaller and avoids two names for one action. The same mismatch runs through related classes, and they need the same treatment. TProjInfo should ask the frame to update its title, not call a generic refresh, so I still need to confirm the frame exposes that method. The rules panel is called through setTarget or showRules, which should be setInstallPiece, and the editor's clipboardPiece field should be copiedPiece. TInstaller's componentShown needs matching names too.

Beyond the build passing, a check should confirm three things. Clicking the platforms tab and calling showCurrentCard both refresh the platform list. Loading a project refreshes the trees in both action panels. The Register menu item opens the dialog on registration.